The enhance option sheet has no working close control of its own, while the simple sheet does. Any sheet with a different layout needs that same close-to-dismiss behaviour without duplicating it, so the option sheet should dismiss when its close view is tapped.

Right now ClosableBottomSheet is final and its onCreateView is final too. It always inflates R.layout.dialog_simple and points R.id.close at a DispatchingClickListener with index 0. OptionSheetFragment extends BottomSheetDialogFragment directly and inflates sheet_options by itself, so it never gets that close wiring. The only way it could get it today is by copying the listener setup. I'd rather open the class up: drop both final modifiers and read the layout from a layoutId field that defaults to dialog_simple. The option sheet then sets layoutId in its constructor and calls super.onCreateView before it adds its own option listeners.

The main edge case is that the base looks up R.id.close with no null check, so sheet_options has to contain a view with that id or inflation will crash. I still need to check that. A test should open the option sheet and confirm that tapping close dismisses it and that the option buttons still dispatch. It should also confirm that the plain sheet still inflates dialog_simple.